The privacy policy composable stores the result of `composer2.ResultReceiver()` in a variable declared as `SaveInfo`, which does not match what that call returns. The local map of composition locals should be typed correctly, so the layout code type-checks and stays consistent with the other screens.

In the column layout of `PrivacyPolicyComposables`, the code computes the measure policy and the composite key hash. It then reads `composer2.ResultReceiver()` into a local typed as `SaveInfo`, and right after that it materializes the modifier and gets the `ComposeUiNode` constructor. The value is the current map of composition locals, which is handed to the node when it is emitted. `SaveInfo` is the wrong declared type for it. The same mismatch probably sits in every screen that inlines this column or box boilerplate.

The fix is to declare the local as `androidx.compose.runtime.CompositionLocalMap` and add that import. The call itself and the variable name `resultReceiver` stay as they are, so later uses keep working. I would rather do this than cast to `SaveInfo`, since a cast only hides the mismatch. The other composables with the identical pattern, such as `ConfirmationReasonScreenKt`, `ErrorDialogScreen` and `PhonePrefixCard`, need the same change, and so does the Kotlin `LoadingDialog`. The main check is that the module compiles and that the privacy policy column still renders with its locals.